Opening the stream tab, or having the main radio screen recreated, currently toggles playback even when a stream is already playing, so a running stream gets stopped. The tab also resets the music volume when it opens, because syncing the slider pushes a new volume to the system. Opening or recreating these screens should leave a playing stream and the user's chosen volume untouched.

Right now StreamFragment, while building its views, calls syncVolumeBar() and then togglePlayback() with no condition. MainRadioActivity does the same in its creation path. The comments say the toggle should only start a stream that is not already running. But a toggle with PlayerService.isStartedPlay already true stops the service. The seek bar listener also calls setVolume(progress) on every progress change. So when syncVolumeBar moves the bar to match the current volume, the listener writes a volume back, possibly a different one after scaling.

I will guard both automatic toggles with !PlayerService.isStartedPlay. I will make onProgressChanged act only when fromUser is true, so programmatic syncing never touches AudioManager. That is simpler than detaching the listener around the sync. It also covers any later programmatic setProgress.

One side effect: the existing test drove the bar with setProgress(100), which now arrives with fromUser false. That test has to call the shadow's listener with fromUser true instead. A new test should set the music volume to 7, mark the service as playing, and build MainActivity. It should then assert that no service was stopped and the volume is still 7. A matching recreate test goes in MainRadioActivityTest.